Two problems exist in SmartDnsManager. Dotted hosts with an octet of exactly 255, such as broadcast-style addresses, are not treated as IP addresses. Also, a config payload whose inner JSON is malformed can throw out of the config-loading path instead of being ignored. Hosts with octets up to 255 should count as IPs, and a bad config should be skipped quietly rather than crashing.

The IP check first requires the trimmed host to match four groups of one to three digits. It then parses each part and tests it with a strict less-than 255, so any octet equal to 255 makes isIpAddress stay false. That is an off-by-one. Valid octets run from 0 to 255 inclusive, so the comparison should be less-than-or-equal on all four parts. Values above 255, like 256 or 999, still fail as they should. Leading zeros parse as decimal, which is unchanged.

For config parsing, the outer payload is read with org.json and only JSONException is caught. The inner "config" string is decoded by Gson, which throws its own unchecked JsonSyntaxException on malformed input, so that error escapes. I'll add it to the same catch so the method returns early just as it does for outer JSON errors. Catching a broad RuntimeException would hide unrelated bugs. Tests should check that a host with a 255 octet is an IP and 256 is not, and that a malformed inner config string returns quietly without throwing.